Saving on the personal information screen can produce more than one success reply. The first success closes the screen, but each later one calls onBackPressed again on a screen that is already finishing. That extra back press is not wanted. A later success should only dismiss the progress dialog, and the user should leave the screen once.

The ActivityHandler in PersonalInformationActivity holds the activity weakly and ignores messages once it has been collected. Codes -1 and 0 dismiss the progress dialog and toast msg.obj. Code 1 dismisses the dialog and always calls onBackPressed. When the save sends two requests, probably one for the avatar and one for the profile fields, two success messages can be queued. The first one closes the screen. The second arrives while the activity is still alive but already finishing, so the weak-reference check lets it through and it presses back again. I want to guard only the back press with activity.isFinishing(), and still dismiss the dialog every time so that a late success never leaves a spinner on screen. I also want to update the class comment to match.

The test needs both replies queued. It waits for the OkHttpClient dispatcher's runningCallsCount to reach zero. It then processes messages until the first success finishes the screen, and lets the second one run against the finishing activity. That second message should only dismiss the dialog, not press back again. The test also sets up StrictMode's VM defaults for the app's target SDK before the avatar flow, presumably so that file-URI handling there runs under device-like rules. A teardown resets the policy to LAX so the setting does not leak into other tests.